Tapping the bottom sheet's header currently runs its own inline copy of the "scroll to top and collapse the sheet" action, because the shared click dispatcher was not in the build. That dispatcher is available now, so the header should use it, keeping one definition of the behavior.

Right now SheetActivity attaches a lambda to the sheet_header view. It scrolls scrollView back to (0, 0), then calls sheetBehavior.changeState with STATE_HALF_EXPANDED and then with STATE_COLLAPSED. The comment on it says the lambda mirrors case 6 of DispatchingClickListener and exists only because that listener was not in the build. With the listener back, the duplicate is a liability: if case 6 changes, the header silently drifts from it. So I'm replacing the lambda with new DispatchingClickListener(this, 6) and importing app.listeners.DispatchingClickListener.

Before doing that, I need to confirm a few things in the listener. Its constructor should accept this activity and an int. Case 6 should still do what the lambda does: reset the scroll, then the half-expanded and collapsed state changes in that order. It will also probably reach scrollView and the sheet behavior through the activity, so it may need accessors here, such as the existing method that moves the sheet to a state by number. A test should tap the header on a scrolled, expanded sheet and check that the scroll position returns to the top and the sheet ends up collapsed.